The tab menu panel has fallen out of step with the classes it talks to. Its base view, the K-line screen and the minute screen have been given clearer names for their layout fields, override hooks and screen-control methods. This panel still uses the old names, so the build breaks. The panel needs to work against the current names while behaving exactly as before. Every tab and sub-item tap must still drive the same period, chart, tab and screen-mode switches with the same index values.

Right now this panel is written against the old names everywhere. In its constructor it sets its size with setBounds and builds titleRect and listRect from left, top and areaWidth. It overrides initLayout and onTouchDrag. When a tap lands, it calls selectIndicator, selectPeriod, getPeriodIndex, getIndicatorIndex, getTabPosition and setTabPosition on KlineScreen, and getSubTab on MinuteScreen. When it opens the K-line screen it calls the static KlineScreen.setHost. Those members have been renamed in the classes that define them, and MenuBar and TabController are moving to the new names as well. With @Override on the hooks, the stale names are compile errors, not silent mismatches.

The mapping I'm applying is this. setBounds becomes setRect, and areaWidth becomes width, in the constructor and in the sub-item width calculation in the drawing code. That matches how MenuBar now sizes itself with setRect and reads left, top and width. The panel's override of initLayout has an empty body, and it moves to onKeyReleased, which I take to be the base class's current name for that abstract slot. onTouchDrag, whose body calls onTouchDown when the panel isn't already pressed, moves to onTap.

On KlineScreen, selectIndicator becomes selectChartMenu and selectPeriod becomes updateIndicatorView. getPeriodIndex becomes getKlineChartType and getIndicatorIndex becomes getScreenType. getTabPosition and setTabPosition become getScreenMode and switchScreenMode, and setHost becomes setParentScreen. On MinuteScreen, getSubTab becomes getTabMode. TabController already pairs getKlineChartType with updateIndicatorView and getTabMode with selectTab. MenuBar uses getParentScreen, so setParentScreen is the matching setter.

I'm deliberately keeping this a pure rename. The alternative would be to tidy up while I'm in here, for example collapsing the long chains of sub == n and pressedItem == n into direct calls with a computed index. That would change the shape of the code at the same moment the names change. It would also make it much harder to confirm that each call still passes the same integer as before. Each argument stays exactly what it was. For example, pressedItem 0 through 5 in category 3 still map to 5 through 10. The "!= 0" and "!= 7" guards on the chart-type and screen-type getters stay the same, and so do the switchScreenMode values 0, 1 and 2 and the selectTab values. The early returns after switching the screen mode back to 0, and the itemSelected = false before them, are untouched.

The edge I need to watch is meaning, not spelling. The new names differ in tone from the old ones. A "get screen type" compared against 7 and an "update indicator view" fed period-like indices read oddly. So I still need to confirm in KlineScreen that each new method really is the same member renamed, with the same semantics and parameter range, and not a different method that happens to exist. The same goes for the overrides. onTap replacing onTouchDrag has to be the hook the base view actually calls for that gesture. Otherwise the "press if not pressed" behaviour would fire at the wrong time. The casts of windowsManager to KlineScreen or MinuteScreen depend on menuId exactly as before.

For verification, the first bar is that the project compiles with this panel, MenuBar and TabController all on the new API. Beyond that, a useful test drives a tap on each tab and sub-item for each menuId against a recording KlineScreen or MinuteScreen. It should check which method is invoked and with which integer. It should also check that onTap on an unpressed panel routes through onTouchDown, and that the title and list rectangles and column width follow the panel's width.